The bridge listener and the Chrome client pass bare numbers to Android APIs: 0 for the shared-preferences mode, 0 for the permission-granted check, 4 for the log level, and 10, 11 and 12 for request codes. The activity already keeps named request codes, but they are private, so the other classes repeat the values by hand. If anyone renumbers one, the result handler stops matching without any error. The code should use the platform's named constants and the activity's own request codes everywhere, with behaviour unchanged, so the literals cannot drift apart.

Right now BridgeListener opens the "ansit_native" preferences with mode 0. It treats a POST_NOTIFICATIONS check result other than 0 as "not granted". It asks for that permission with code 11 and checks Log.isLoggable for RecaptchaHandler at level 4. AnsitChromeClient asks for RECORD_AUDIO with code 10 and starts the file chooser with code 12. LauncherActivity already declares FILE_REQ=12, AUDIO_REQ=10, SAVE_REQ=13 and NOTIF_REQ=11, but as private fields, so nothing outside the activity can use them. That is why the numbers are copied by hand. Each copy only stays right as long as someone remembers the two places must match.

Every replacement has the same value, so nothing should behave differently. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, Log.INFO is 4, and the request codes equal the activity's fields. I make the four request-code fields public instead of adding getters or a separate constants holder. They are already static final, and the result handlers in the activity probably compare against them, so one definition then covers both the caller and the handler. SAVE_REQ becomes public along with the others for consistency. I also update the comments that name codes 10, 11 and 12 so they refer to the constants.

The rest is small. BridgeListener needs imports for Context and PackageManager. The Chrome client can already reach LauncherActivity. Since nothing changes in behaviour, a test only needs to confirm that outcomes stay the same. A denied notification permission on API 33+ should still hold the reply and finish the enable request once the result arrives. The microphone prompt and the file chooser should still reach their handlers. reminder.disable should still read the stored hour, with 20 as the fallback.